The nearby-milestone index for a weight plan is wrong: once the check reaches the last slot it always reports that slot as passed, whatever the current weight. At the start weight no milestone has been passed yet, so the index should follow the actual weight.

In getNearbyGoalIndex, each slot c sets goals_index to c + 1 when the weight is past goals[c] in the plan direction, or sits between goals[c] and goals[c + 1]. The first test also ORs in c == 4, so reaching the last slot forces 5 without looking at the weight. The method's own comment admits this. I think the c == 4 was put there so the code never reads goals[c + 1] past the end. But it was placed in the wrong branch, where it decides the result instead of only guarding the comparison.

I'll take c == 4 out of the first test and put it inside the second branch, ORed in ahead of the goals[c + 1] comparison. The last slot then counts only when the weight has reached goals[4], and goals[5] is never read. Both the weight-loss and weight-gain branches need the same fix, and the comment has to say what the code now does. A test should start at 80 kg with milestones 75 and 72 and a goal of 70. It should expect 0 at the start weight and 1 after logging 73.